The bottom-sheet fragments read their navigation arguments through a property called `viewModel`, even though it holds only the generated args class and not a view model. In the document-sign sheet, the property is also built by constructing `NavArgsLazy` by hand with its own null-arguments check, instead of using the usual navigation helper. The name misleads readers, and the sheets do the same job in different ways. The sheets should read their arguments consistently, under a name that says what they are, with no change in behaviour.

In this sign sheet, `viewModel` is a `NavArgsLazy` of `DocumentSignSheetFragmentArgs`, given a lambda that returns `arguments` or throws `IllegalStateException` when they are null. `onViewCreated` pulls `document` and `signatory` from it. Nothing about it is a view model, so anyone reading `viewModel.document` will look for state and logic that do not exist. The success-accept and update sheets already use `navArgs<...>()` but still name the property `viewModel`.

I'll replace the hand-built delegate with `navArgs<DocumentSignSheetFragmentArgs>()`, add its import, and drop the `NavArgsLazy` import. I'll then rename the property to `args` here and in the other two sheets. As far as I know, `navArgs` builds the same lazy delegate over the fragment's arguments and also throws when they are null, so behaviour on a missing bundle should not change, though the message text may differ. Keeping a custom lambda gains nothing. The stray semicolon after `var isSign = false` goes while I'm in the file.

In `UpdateSheetFragment`, `onStateChanged` takes a parameter called `resetAfterChange`, but the comment says only a required update reacts to events. I'll rename it `isRequired` so it matches what the callers probably pass in. I still need to check those call sites. There is nothing new to test. Existing navigation into each sheet should still show the same document names, signatory, order number and update texts, and the app should still crash as before if a sheet opens without arguments.